The Slack error reports label the user by reading the name from the bearer token repository. The user preferences component now exposes the username through its user preferences. Reports should take the name from there so that the "user" field stays filled in and correct.

Both reporting paths in SlackErrorReporter build a hashMapOf payload with platform, app, version, user and error. The first path sends a plain error message. The second sends the throwable's message plus the stack trace. Both fill "user" by calling getBearerTokenRepository().getUserName() on App.instance.userPreferencesComponent and then calling toString(). The username should now come from the userPreferences object on that same component. DateUtils2 is moving the same way, from a language property to getLanguage2(), so the whole preferences API seems to be shifting to accessor methods.

I'll swap both call sites for userPreferences.getUsername() and keep the toString() calls. That way a null result still shows as the text "null" rather than breaking the map. Nothing else in the payload changes. Other callers of getBearerTokenRepository().getUserName() probably need the same look. A test should check that the "user" entry matches what userPreferences.getUsername() returns, in both reporting paths.